The stored order line items are too thin to build an order detail screen. They carry only the variant id, title, quantity, unit price and discount. The line's total price, product image, variant title, product id and whether it needs shipping are all missing. There is also no way to fill a line item when mapping orders from the API into local storage. Orders need the same richer data: status, amounts, shipping address, shipments and discounts.

Today OrderLineItem is a Realm object with public fields for variantId, title, quantity, price and totalDiscount, plus getters and nothing else. The order mapping code that is being extended to populate Order with fulfillments, discount applications, addresses and amounts probably needs to build line items the same way. So I'm adding totalPrice, an image (a LineItemImage Realm object, which still needs a look to confirm it exists or is created alongside), variantTitle, productId and requiresShipping. I'm also adding setters for the fields the mapper writes. I'm following the existing style of public fields with plain void setters, as in Order, rather than the chaining setters on Price. The types stay boxed (Integer, Boolean) so a value missing from the API stays null instead of becoming 0 or false.

Adding fields to a Realm model changes the schema. The Realm configuration needs a schema version bump and a migration, or a delete-on-migration setting, or existing installs will crash. That still needs checking. A test should map an API line item and assert that every new field round-trips through Realm, including null requiresShipping and a null image.